MaalZakatFragment no longer fits the base fragment it extends. The base class now takes the view model's Intent, State and Effect types along with the view model itself, and its render and page-visibility hooks have been renamed. The fragment needs to build again, with the same behaviour as before.

Right now MaalZakatFragment extends BaseVMFragment<MaalZakatViewModel> with a single type argument. It overrides renderState with an empty body, because the state carries no data and every UI change comes through handleEffect. It also overrides hideLoading to toggle the keyboard when a context is present. The base class has probably moved to a four-parameter generic form. AccountFragment and CampaignLandingActivity are being moved to the same Intent, State, Effect, ViewModel ordering, with a typed render(state) hook, so this fragment has to follow. I will pass MaalZakatViewModel.Intent, State and Effect plus the view model, and rename renderState to render.

The hideLoading override is the part I am least sure of. I am renaming it to onPageVisible and keeping the same keyboard toggle. I still need to check that the base class calls onPageVisible at roughly the moment the old hook ran. Otherwise the keyboard would appear at the wrong time.

handleEffect already takes the typed Effect, so it stays as it is. The loadingDialog handling is also unchanged.

A test should confirm three things: the fragment compiles against the new base, effects still drive the UI, and the keyboard still opens when the page becomes visible.